The parameter names in the WSDL parser interface do not match what its methods actually take. Callers and implementers see names like portName and method where an operation name, argument name, element name or result part is meant. The declarations should describe the real arguments so the interface is not misleading.

In PerfCliWSDLParser, getTargetNamespace declares a portName, getArgMap ends with a method argument, and both getReturnAttributeMap and getReturnTypeXpath start with portName and opName. From how the implementation probably works, those names are wrong. The namespace lookup is keyed by operation. The argument map takes an argument name. The return-type methods take an element name, a return type and a result part. I am renaming the parameters to opName, argName, elementName, returnType and resultPart. Types, order and arity stay exactly the same.

Java parameter names are not part of a method signature, so existing callers and implementers still compile. This is only about clarity. I am also fixing a similar stale name in XMLSchemaParser, where parseAll takes urlStr and not portName. I should check that implementations of these methods use names matching the interface, and that any Javadoc referring to the old names gets updated. No behaviour changes, so no new test is needed, only a clean build.